The POI search presenter is full of explicit casts of its response field `data` to `PoiSearchResponse`: in the has-more check, the item list, the current locations, the showGuide flag, the next-page number, and the merging of a loaded page. The presenter is already declared as `ListLoader<PoiStruct, PoiSearchResponse>`, so these casts add nothing and make the paging code hard to read. Please remove the redundant casts here, and similar ones elsewhere such as the publish progress dialog, without changing any search, paging or guide behaviour.

Right now every read or write of a field of `data` in the presenter goes through `((PoiSearchResponse) data)`. That covers the has-more check, the list and current-location getters, the showGuide value read inside the background search task through `PoiSearchPresenter.this.data`, the page number passed to `loadPage` when loading more, and the block that merges a new page into the existing response by appending `poiList` and copying `hasMore`, `page`, `showGuide` and `guideInfo`. Because the class extends `ListLoader<PoiStruct, PoiSearchResponse>`, the `data` field is probably typed by that second type parameter, so the casts are no-ops. Before removing them I need to confirm in the base class that `data` really is declared with the type parameter and not as `Object`. If it were `Object`, the cast-free accesses would not compile.

I am only removing the casts on `data`. The casts on `result.result` to `Boolean` and `List<PoiStruct>` in the same getters stay as they are. That field is a separate value whose type probably is not generic, so those casts are still needed. I am also not changing any null handling. Each getter still checks `data != null` or `data == null` first, so `hasMore` reports false and the list getters return null before the first response. The loadMore path still chooses page 0 through `isEmpty()` before reading `data.page`.

There is one existing assumption to keep in mind. The merge branch writes into `data` without a null check. It is only reached once a previous response exists, and dropping the cast does not change that. A similar redundant cast, `(CharSequence) message` passed to `TextUtils.isEmpty`, sits in the publish progress dialog and should go in the same sweep. Other files probably have the same pattern and are worth a search.

Since this is a pure cleanup, tests should pin down that behaviour does not change. `hasMore` is false with no data and reflects the response afterwards. The list getters return null before any response. loadMore requests page 0 when empty and otherwise the page from the last response. A non-empty next page appends items and updates hasMore, page, showGuide and guideInfo. A null or empty page sets hasMore to false and ignores the rest of the response.